The Chore model and its generated serializer depend on a set of project-local helpers for things kotlinx.serialization and the Kotlin standard library already provide: the empty-list default, lazy serializer slots, missing-field errors, the empty type-parameter array and a marker annotation. An unknown element index is worse: it is handed to a logging helper and deserialize then returns null instead of failing. Chore should use the standard library and runtime types directly, with the same defaults and the same round-trip behaviour. Malformed input should raise the usual kotlinx.serialization exceptions, like the sibling models do.

Today Chore wires its serialization through several local helpers. The weekdays lazy slot in lazySerializers is built with LazyFactory.lazy using LazyThreadSafetyMode.PUBLICATION. The constructor's required-field check calls SerializationHelper.throwMissingField when (seen & 55) != 55. An absent weekdays falls back to EmptyState.INSTANCE. typeParametersSerializers returns EmptySerializers.EMPTY. The $serializer class carries a @GeneratedMarker annotation. All of these mirror things kotlinx.serialization and kotlin already ship, and the neighbouring models (ScreenTime, GradingPolicyRequest, Pet) are being moved to those same types. Chore should follow so the models stay consistent.

The one spot where behaviour really matters is the default branch of deserialize's index switch. It calls ErrorLogger.unknownField(index) and then returns null. If that helper ever returns normally, callers get a null Chore back from a decoder, with no exception, which is much harder to trace than a decoding error. I want that branch to throw UnknownFieldException(index) directly, the same way GradingPolicyRequest's decoder will, so an unexpected index always ends the decode.

For the required-field check I'll call PluginExceptionsKt.throwMissingFieldException(seen, 55, descriptor) and keep the trailing throw null. The comment there explains that this guard stops a Chore from being built if the call ever returned, so I'll leave the guard and only update the function name in the comment. The mask and the value 55 stay exactly as they are. The lazy slot becomes LazyKt.lazy with the same PUBLICATION mode and the same SerializerInitializer((byte) 22), and the array layout stays unchanged, with only index 6 populated. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The weekdays default needs care. The constructor assigns the default when bit 64 is unset, and serialize skips element 6 unless shouldEncodeElementDefault is true or the value differs from that default under Intrinsics.areEqual. Both places must switch to EmptyList.INSTANCE together. If only one changed, a decoded-then-encoded Chore could start writing an empty weekdays array it used to omit, or the reverse. I'll also update the comment next to the default. Other code that builds or compares a Chore's default weekdays probably needs a check to see whether it still refers to EmptyState.

I'm dropping @GeneratedMarker instead of swapping in another annotation, matching how the sibling serializers lose theirs. Chore's imports shrink as well: EmptySerializers, EmptyState, ErrorLogger, GeneratedMarker, LazyFactory and SerializationHelper go away, while LazyKt, EmptyList, UnknownFieldException, PluginExceptionsKt and PluginHelperInterfacesKt come in. ComposeLayoutHelper, HashCombiner and SerializerInitializer stay, because this change doesn't touch them. Once every model has moved, the old helpers may have no callers left, but I'd confirm that across the project before deleting anything.

Tests should pin down a few cases. Decoding input with an unrecognised element index must throw UnknownFieldException and never yield null. Input missing title must fail through the missing-field path rather than produce a Chore. A Chore decoded without weekdays must end up with EmptyList.INSTANCE, and when re-encoded with default encoding off it must omit weekdays, while a non-empty list round-trips unchanged. typeParametersSerializers should return an empty array. The weekdays serializer from lazySerializers[6] should resolve, and repeated getValue calls should behave the same.